When legend labels are laid out with the icon above the text, the legend's height comes only from the last label, so a taller earlier label gets clipped. A legend pushed back from the right edge also loses the graph-area offset and lands in the wrong place. Both should lay out correctly.

In the label-sizing loop of ChartLegendLM, the branch where the icon sits above the text assigns maxHeight straight from labelHeight + iconHeight + getIconTextGap() for each label. The loop overwrites maxHeight each time, so the result is the height of the last label and not the tallest one. Width already keeps a running maximum through the maxWidth comparison, so I'll do the same for height with Math.max. Then labels of uneven height, such as one that wraps or has a bigger icon, are all covered.

The second problem is where the legend would run past `size`. legendX is pulled back to size − legendWidth, and setBounds is then called with legendX and legendY as they are. Those values seem to be relative to platform.getGraphisRect(), so I'll add that rectangle's x and y to them. The other branch only calls setSize, so I probably need to look at whether the location is set correctly elsewhere on that path. For tests, I'd want a legend whose labels differ in height and check it is sized to the tallest one. I'd also want an overflowing legend and check it ends up inside the graph rectangle.